The comment list shows the wrong values. The like icon turns red for pinned comments instead of ones the user has liked. The like count shows the floor number. The "liked by" line shows the first mentioned user. The comment picture is loaded from the author's nickname, with the avatar URL glued on, and is sized from the like and reply counts. The "view remaining replies" row depends on the expanded state and a state code. Each of these should come from the comment's own like, picture and reply data, so that users see correct likes, images and reply counts.

The adapter's bind helpers read the wrong fields of CommentData throughout. bindPraise picks the red or gray icon from isTop and prints floor as the count, hiding it when floor is zero or less. bindPraisers shows the nickName of the first entry in mentionedUsers. bindImage treats nickName as the picture URL and appends avatarUrl when one is present. It passes praiseCount and replyCount to CommentListHelper.fitImageSize as width and height, and stores nickName in the view's tag. bindReplies decides the bottom padding and the "more" row from isExpanded, and the remaining count comes from state minus 5. The praise tag stores isTop ? 2 : 1, so the like action sent on click follows the pinned flag as well.

None of this matches what the UI is meant to show. The model already has fields for each of these values: isPraised, praiseCount, praiseUsers, picUrl, picWidth, picHeight, hasMoreReplies and replyCount. The fix is to read them directly. I will not add a mapping layer or reinterpret the old fields. The old ones mean something else (a pin flag, a floor number, a mention list, the author's nickname and avatar), and keeping them in these roles would keep the bugs. I also stop appending avatarUrl to the picture URL. It is probably the author's avatar and has nothing to do with the comment image, so picUrl is loaded as is.

The praise tag matters beyond the icon. notifyLoggedIn treats a 2 in slot 1 as true when it calls onLikeClick. If that slot follows isTop, tapping like on a pinned comment the user has not liked would send an unlike. Building the tag from isPraised keeps the icon and the action in step. I will also update the explanatory comments so they name the fields actually used.

Several edge cases need care. A praiseCount of zero or less must still hide the count rather than show "0". An empty or null praiseUsers hides the praise layout. An empty picUrl hides the image view. For replies, the "more" row now depends on hasMoreReplies, and the remaining number is replyCount − 5. That assumes replyCount is the total and five replies are displayed. If hasMoreReplies is ever true while replyCount is five or fewer, the text would show zero or a negative number, which is worth checking against how the server fills these fields. The last-reply padding check still compares i with replies.size() − 1, now combined with !hasMoreReplies.

The same field confusion exists in BaseCommentContentController. Its image preview builds its Picture from nickName, and its praise toggle, tag and bindPraise use isTop and floor. Those must switch to picUrl, isPraised and praiseCount together with this adapter. Otherwise the preview would open a different source from the one the list loads, and the detail view would disagree with the list. Other readers of isTop, floor or mentionedUsers in this praise or image sense probably exist and still need a look.

A test should bind a CommentData where the old and new fields disagree, and then check each output. With isPraised true and isTop false, the icon should be red and the tag should hold 2. With praiseCount 3 and floor 0, the count should be visible and show "3". With praiseUsers set and mentionedUsers empty, the praiser's nickname should show. With picUrl set, the image should load picUrl, be sized by picWidth and picHeight, and carry picUrl as its tag. With hasMoreReplies true and replyCount 8, the more row should read "查看剩余3条评论".